The "open subscription preferences" action in the subscription dialogs hard-codes the preference page ID as a string literal. If the page ID ever changes or is used elsewhere, this link can silently break. The action should always target the subscription preference page by its shared definition.

Right now, `createOpenSubscriptionPreferencesListener` in `SubscriptionDialogSupport` builds a `SelectionAdapter`. Its `widgetSelected` calls `PreferencesUtil.createPreferenceDialogOn` on the active shell and passes the literal "com.syveno.rider.preferences.subscription.page" as the page ID, then opens the dialog. A typo or rename in this literal compiles fine. The dialog then opens without the intended page selected, and nothing flags it. The same ID is probably also declared where the page is registered or referenced, so each copy can drift from the others.

I want to refer to a single named constant instead. `SubscriptionConstants` in the `com.syveno.rider.sus` package looks like the natural home, and I'll import it here. I still need to check that `SUBSCRIPTION_PREFERENCES_PAGE_ID` exists there with exactly the current value, because the behaviour must not change. The plugin registration probably has to keep its own string, so I'll confirm the two still match. A test, or a manual check, should confirm that the button opens the subscription page selected.